The shop menu adapter's constructor registers its item providers through a method called `m`, and it is unclear from that name what the call does. The registrations should read clearly as node-provider registrations, so the adapter is easier to understand and maintain, with the same behaviour as before.

The constructor of ShopMenuNodeAdapter, which extends BaseNodeAdapter, creates the merchant, search, header and empty-header providers and passes each one to `m`, along with a fresh ShopEmptyHeaderItem. From context, `m` registers a provider with the base adapter, but nothing in the name says so. I want each call to go through a descriptively named method, addNodeProvider. The five providers and the order they are registered in stay exactly as they are. Order probably matters for how view types map to providers, so I keep it.

Other parts of the project change too. BaseNodeAdapter probably needs to expose addNodeProvider, whether by renaming `m` or by adding the new name, and any other subclasses that call `m` will need a look. A test should check that the adapter still resolves the same provider for each item type, including the empty-header types used when emptyEnabled is set.